Activity request codes and permission request codes across the app are bare integers such as 1, 2, 4, 5, 100, 101, 102, 103 and 104. Each one is typed in at the place that starts an activity or asks for a permission, and typed again in the onActivityResult check that has to match it. Nothing ties the two together except comments like "Request code 4 must match…". A typo or a clash between flows would quietly drop a result. Every request code should have one named home that both sides refer to, so mismatches and collisions are easy to see and hard to introduce.

In this activity the album picker is launched through ISNav.toListActivity with a literal 4, and the camera path in the bottom menu goes through toCameraActivity with a literal 5. onActivityResult then checks requestCode == 5 for the single cropped camera image and requestCode == 4 for the album list, using only the first entry. The pairing depends on comments asking readers to keep the numbers in sync. The same 4 is used in WoDeFragment for the feedback image picker, which CenterFabActivity handles. Other numbers are spread the same way: 1 for the barcode scanner, 2 for picking an image inside ZxingActivity, 102 for enabling Bluetooth, 103 for the contact picker, and 100, 101 and 104 for permission requests.

I want one shared holder in the Base package next to Singleton, a ProjectConfig class with named static constants, that every launch and check site imports. I prefer this to private constants per class because some codes cross class boundaries. WoDeFragment starts activities on CenterFabActivity.centerFabActivity, and the result comes back to CenterFabActivity's onActivityResult, so the launching side and the checking side live in different files. Keeping the values in one place also makes it easy to check that they don't collide. I'll keep the values the same as the current literals so behaviour doesn't change. TAKE_CAMERA_AND_ALBUM stands in for 4 and TAKE_CAMERA for 5. The rest get descriptive names such as REQUEST_CODE_BARCODE, REQUEST_IMAGE_BARCODE, OPEN_BLE, OPEN_TXL and the ActivityCompat_* permission codes.

Edge cases: permission codes go to onRequestPermissionsResult, not onActivityResult. Any handler that compares against 100, 101 or 104 probably also needs switching to the constants, and I need to look for those handlers. The existing comments that mention "Request code 4/5" will become stale once the numbers disappear from the call sites, so they are worth adjusting later. The remaining files that launch with these numbers also need converting, or the two sides drift apart again.

A test should check that each flow's launch code equals the code its handler accepts. In this activity, a RESULT_OK result carrying TAKE_CAMERA with a "result" string should load that file, and TAKE_CAMERA_AND_ALBUM with a "result" list should use its first item. It should also check that the constants used within the same activity are distinct.